The report-comparison and widget-association helpers in OnDemandReportUtil are cluttered with casts that do nothing. Values read from rows, such as the category id, service name and availability type, are cast to the type the accessor already returns. The request id looked up from the widget request map gets the same treatment. These casts add noise and trigger redundant-cast warnings. They can also mislead a reader into thinking a real type conversion happens there. The code should read cleanly with no warnings, and every comparison and lookup should behave exactly as it does today.

The matching logic compares an old and a new data object section by section. It checks CATEGORYID with getLong, SERVICE with getString, and the AvailabilityReport TYPE with getInt, where 35 marks a process availability report. Elsewhere, a loop walks the map returned by getAllWidgetRequestIds() to see whether any other widget association maps to the same request id. In each spot the result is wrapped in a cast to the type it is assigned to. The map is declared as Map<Long, Long>, so its get already yields a Long, and that cast is plainly redundant. For the row accessors, the casts are probably redundant too, since they match the accessor names. I still need to confirm that getLong returns Long, getString returns String and getInt returns int or Integer. If getInt returns Integer, dropping the (int) cast still compiles because assignment to an int unboxes automatically. So the meaning stays the same in every case.

I keep this purely cosmetic. I am not restructuring the comparisons, changing how nulls are handled, or hoisting the repeated getAllWidgetRequestIds() call out of the loop. Each of those changes behaviour or needs its own reasoning, and mixing them in would make a cleanup harder to review. The equals calls, the null checks on the rows, and the check for type 35 on both sides all stay as they are. Unboxing and null behaviour also stay identical: with or without the cast, a null value fails in the same place.

No other files need to change. The compiler verifies most of this, because a cast removal that changed typing would fail to build. Tests should pin the observable results. Matching should hold for equal category ids and service names and fail when they differ. Both reports of type 35 should take the filtering-criteria path. The widget check should return true only when a different association shares the request id.